The expression parser mishandles a few inputs. A minus sign that directly follows an operator, as in "2*-3", should give -6. div with a non-integer divisor that truncates to zero, such as div(7,0.5), should report "Delenie nulou." A function name with no argument list, such as "2*sin", should report "Chýba (". Each case needs a test so it does not come back.

The existing tests cover a leading unary minus ("-5"), integer division by zero in div and mod, and a missing closing parenthesis. They never try a unary minus after a binary operator, a fractional divisor in div, or a function name with nothing after it. The expected results are -6 for "2*-3", the division-by-zero message for div(7,0.5), and "Chýba (\n" for "2*sin". My guess is that div and mod truncate their arguments before they do the arithmetic. If so, the zero check has to run on the truncated divisor and not on the raw 0.5. I also guess that the parser reads a function name and then assumes an opening parenthesis comes next. Both guesses need a look in the parser itself.

I will add each case beside the tests it belongs with. "2*-3" goes with the numeric results, using delta 0 because the answer is exact. div(7,0.5) goes with the other division-by-zero messages. "2*sin" goes with the missing-parenthesis messages, and it should produce exactly one message.